The UI tests each carry their own small reflection helper for reading GameScreen fields off the shown screen, because the shared Phone.get reads them as statics. Make the shared helper read the shown instance so every test uses one path.

Today MainMenuTest reads noRecordShown through a private field() helper that looks up the declared field on GameScreen and reads it from Phone.shown(). WinTest, AboutHelpTest and NewGameTest each copy the same few lines under other names. The shared Phone.get instead calls f.get(null), which only works for static fields. Its own comment says it reads statics, yet tests already pass state and helpLines through it. That is probably why each test grew its own copy. Fixing Phone.get to read from shown() removes the reason for the copies.

So I point Phone.get at shown() and fix its comment. In MainMenuTest I call Phone.get("noRecordShown") at both asserts and delete field(). I do the same in the other tests, using Phone.intField for the int reads. I move the Scheduler round lookup into a Phone.round helper. A wrong field name still throws NoSuchFieldException, as before. The existing menu assertions are enough to check that the overlay flag is still read right.